Value-type editor rules never take effect. When an option tree is built, the rule is supposed to start listening to each matching editor's value, but it never does, so the caller's action does not run when a value changes. Rules should apply on every value change while the editor is alive, and stop listening cleanly once the editor is gone, so dependent editors stay in sync.

Right now ValueBinding.update calls removePropertyChangeListener("value", value) on matching editors where it should register the listener, so the WeakPropertyListener created in prepare is never attached. The fix there is to call addPropertyChangeListener("value", value). Because that registration is scoped to the "value" property, WeakPropertyListener's self-removal has to match it. Today, when the weakly held editor is gone, it calls the unnamed removePropertyChangeListener(this). That probably does not undo a named registration, so the listener would stay attached and keep firing. It needs to call removePropertyChangeListener("value", this) instead. A source that is not a PropertyChangeRegistry still keeps the listener, which then does nothing.

The listener's types also have to follow the rework of the binding API. The owner becomes the PropertyRef action interface that WeakBindingListener2 now uses, the second field becomes a BindingContext, and the flag check reads OptionItem.FLAG like PropertiesTree. I keep the map going unchanged to apply. The field called property is now a BindingContext, which is confusing, but I leave the name alone here. A test should pin down two things. With the editor alive, each change of its value runs the action once. After the editor has been collected, the next value event takes the listener off the "value" property of its source.